In UserList_Survey_Detail the field names do not say what the values mean. `id` and `ida` are passed side by side into the survey-by-user request, and only the method name shows that one is the survey ID and the other the user ID. The list parsed from the response is called `yList`. This makes the call and the adapter setup easy to misread and easy to get wrong. I want names that state what each value is, with no change in behaviour. The intent keys senders use must stay exactly as they are.

Today the activity reads its extras into int fields. The "ida" extra goes into `ida` and the "id" extra goes into `id`. Each is parsed inside its own try/catch, so a missing or bad value leaves that field at 0, and with no extras at all every filter is set to 0. Both values then go into getSurveyBySurveyIdUserIdRoleZoneDistrictTalukaNagarPalika as `(id, ida, role, zone, district, taluka, nagar_palika)`. The method name is the only clue that `id` is the survey ID and `ida` the user ID. The adapter, UserList_Survey_Stap, receives `ida` plus the area filters but not `id`, and the comment there states this in the same opaque terms. The parsed Gson result is called `yList`, which says nothing about its contents.

I'll rename the fields to `surveyId` and `userId`, following the parameter order in the web-service method name, and rename `yList` to `steps` since it holds Survey_list_Step items. I'll also drop the extra parentheses around `new Gson()` and update the adapter comment to use the new names. I won't change the intent keys "id" and "ida". The comment above the parsing says senders must use those exact keys, so renaming them would break every caller, which is beyond a readability fix. The keys keep their old spelling even though the fields change, and that comment stays as it is. I'm also not touching argument order. District still comes before taluka in the call, as the nearby comment notes, and reordering it would change what the server receives.

Because these are package-private instance fields, the rename could reach beyond this class. I need to update every use: the null-extras branch, the two try blocks, the request call and the adapter constructor. Any other reference to `id` or `ida` elsewhere in the file probably exists only in the lines I'm editing, but I'll search the whole class before I finish so nothing is left on the old names. The same style of local rename is being applied to other activities in the same pass, so the wording should match across them.

Behaviour should not change at all. A test, or a quick manual check, should confirm three things. The request still carries the survey ID first and the user ID second, taken from "id" and "ida" respectively. The adapter still gets the user ID. Missing extras still fall back to 0 and the request is still sent. A null Gson result must still add nothing to the list.